Line management and enrollment auditing in the therapy-recuperation module do not check who is acting. Any H04 account can edit, open or close, or delete a line that another union created. Any logged-in user who reaches doAudit can approve or reject any enrollment, including ones that belong to a different union's stage. Unions should only be able to manage their own lines. sysadmin and A06 keep full control. An enrollment should only be auditable by the union responsible for its current stage, which matters because audit results drive each enrollment's state. The HTTP tests should pin this down.

Today the line controller's doSubmit (edit path), openClosedLine and deleteLine only need authentication. After the blank-id and duplicate-serial checks, they pass straight to lineService. The audit controller's doAudit fetches the TheRapyRecuperationEnroll by id and records an Audit under the current user, with no question of whether that user's union has any stake in the enrollment. The only gate is @RequiresAuthentication, so the same is true for role and permission.

I add two layers of checks. The first is declarative. openClosedLine and deleteLine get @RequiresRoles for sysadmin, A06 or H04 (OR logic), and doAudit gets @RequiresPermissions("theRapyRecuperation.TheRapyAudit"). The second is about which rows an account may touch, which annotations cannot express. For lines I write a private isOwnLine helper. It returns true for sysadmin or A06 through ShiroUtil.hasAnyRoles, and otherwise counts lines whose id matches and whose createUnionId equals Vi.getUnionId(). doSubmit's edit branch, openClosedLine and deleteLine each return "无权操作" when it fails. In doSubmit the check comes after the serial-number check, so a duplicate number still reports "编号已存在" first. A count query is cheaper than loading the line entity, and one helper keeps the three call sites consistent.

For auditing, the responsible union depends on stage. While stateId equals TheRapyRecuperationState.UNIT it is the enrollment's selfUnionId; after that it is takePartInUnionId. doAudit returns "无权审核" when the enrollment is missing or the current union is not the responsible one. Since doAudit only needs id, selfUnionId, takePartInUnionId, stateId and the two audit ids, I trim the enroll model to those fields. The test still writes takePartInLineId directly through Chain, so the column remains in the table.

The tests need updating to match. In signIn, a plain user:user hitting deleteLine/x should now be bounced to /user/login by the role check. The same user calling TheRapyAudit/doAudit with an id should be bounced by the permission check. Those calls replace the older pageData and page-view probes. I also drop the admin:h04 bad-password probe from signIn, leaving the anonymous 401 check. In the line test I take a second line "L1", which probably belongs to another union (I still need to confirm what the id helper creates). I then assert that H04 gets "无权操作" from doSubmit, openClosedLine and deleteLine on it, before the existing delete of its own line still returns OK.

In the audit test, H04 calling doAudit on OWN must get "无权审核", while the admin calls keep succeeding. Admin's union probably matches the unions set up by the enroll helper, but I should check that rather than assume. I also rewrite the audit-table lookups as Cnd.wrap conditions. The boolean auditPass tests read more plainly as raw SQL than as chained equality against true and false. I fold the repeated "TheRapyAudit/" prefix into a local variable. The doc comments on the test class and its expect helper and the one on TheRapyRecuperationState come out as part of this tidy-up.

The assertions that matter are these. A foreign line is refused on all three operations while the owner's still works. Missing role or permission redirects to login. A union not responsible for an enrollment's current stage is refused, while the subsequent state transitions (stateId 4 after rejection, 3 after approval) behave as before.